In the order cancel flow, the int that `cancelOrder` takes and hands back to the view on success is named and documented as a list "position". The value is really a manager value, so callers and readers are misled about what to pass and what comes back. The parameter names and doc comments should say what the value is. Behaviour must stay exactly the same.

Today `cancelOrder(orderBean, position)` builds the cancel request from `orderBean.getOrderNo()`. It subscribes and passes the same int unchanged into `handleCancelResult`. On a successful response that method calls `view.onOrderCancelled` with the returned string, the bean and that int. On a null response it calls `onStatusChanged` with an empty message, code 0 and the order number; on a failed one it calls it with the response's message, code and the order number. Nothing in the presenter treats the int as an index. It is only carried through to the success callback. So calling it "position", and saying "position is returned on success" in the doc comment, describes a meaning the code never relies on. The value callers mean is a manager value.

The narrowest fix is to rename the parameter to `manager` in both methods and the anonymous callback, and to reword both doc comments. The fix adds no new type and does not change the call to the view, so no caller has to change. The view interface's own parameter name for `onOrderCancelled` probably still says position. It is worth a look, but it is outside this task. The null and failure branches stay untouched. A test should check that on success the exact int passed to `cancelOrder` reaches `onOrderCancelled` along with the same bean. It should also check that the null and failure paths still report through `onStatusChanged` with the order number.